ClassId does not line up with QualifiedName. Everywhere it checks whether a package or relative name is the root, it reads a `path` from QualifiedName and expects a PathSegment. QualifiedName's name data is a Segments object. Because of this mismatch, root checks cannot compile. Those checks drive getFqName, isNestedClass, getParent, toString and toPathString. ClassId needs to build again and give the same answers as before: root-package detection, the leading "/" in toString, and nested-class and parent logic.

ClassId asks the same question in several places: the constructor, getFqName, isNestedClass, getParent, toString and toPathString. Each one takes a QualifiedName, reads its `path` and calls isRoot() on it, and all but the constructor use the answer. For example, toString adds a leading '/' for the root package, and getParent handles a top-level class separately. The trouble is that these reads are typed as PathSegment, while QualifiedName holds its segments as Segments. ClassId therefore cannot be type-checked against QualifiedName.

I'll keep ClassId's reads of `path` as they are and only change the declared type at each site to Segments. On the QualifiedName side, I'll expose `path` as a public final Segments that is the same object as `segments`. That keeps the edit in ClassId small, and it avoids two objects answering isRoot() differently. All three QualifiedName constructors have to assign it, including the one that takes a parent, or else QualifiedName would not compile. QualifiedName.ROOT goes through the String constructor, so it gets `path` as well. I'm also adding the kotlin Name import that the neighbouring files in this package now carry. It probably isn't needed by ClassId itself yet, and it still needs a look.

Tests should check that a ClassId in the root package prints with a leading "/" and that a class in "a/b" does not. They should check that isNestedClass is false for a top-level relative name and true for a nested one. They should check that getParent follows the root branch for a top-level class. Finally, they should check that `path` and `segments` are identical for names from every constructor.